The playback service keeps its tables of MediaPlayer info and error codes in an int-keyed collection whose type name and single-letter insert method are unclear. They match no documented API, so the class reads poorly and is hard to build against the normal Android libraries. The tables should use a standard, well-known int-to-string map with readable calls. They must hold exactly the same code-to-name entries, including the ones that only apply on API 17 and above. The code should then be understandable and compile cleanly while the rest of the project moves to public library names.

Right now `MediaPlaybackService` declares two static maps, `infoMessages` and `errorMessages`, typed as `android.support.v4.g.q<String>`. The constructor fills them through a method called `b(int, String)`. From the way it is used, `b` is an insert keyed by an int: each MediaPlayer constant is mapped to its readable name. The info table always gets bad interleaving, buffering end and start, metadata update, not seekable, unknown and video track lagging. A `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check adds the literal key 3 as "MEDIA_INFO_VIDEO_RENDERING_START". The error table always gets unknown, server died and not-valid-for-progressive-playback. Under the same version check it also gets IO, malformed, timed out and unsupported.

The problem is not the logic. It is that `g.q` and `b` mean nothing to a reader, and they do not line up with any documented class. The surrounding project is being moved off the same kind of names. For example, `android.support.v4.g.f` becomes `LruCache`, and fragment transactions written as `a().b(...).a()` become `beginTransaction().replace(...).commit()`. This class should follow that move.

I'm choosing `android.util.SparseArray<String>` for both fields and `put` for every insert. It is the platform's int-keyed map and has been there since the earliest API levels. The class is already `@TargetApi(17)`, so no support dependency is needed. The other option would be the support library's compat sparse array. It would add a library reference for no benefit here, since the platform class does everything these tables need. A `HashMap<Integer, String>` would also work, but it boxes every key and is less idiomatic for small int-keyed lookups on Android.

Behaviour needs care in two spots. First, the fields are static but filled in the instance constructor, so every new service instance writes the same keys again. `SparseArray.put` replaces an existing value for a key, so repeated construction leaves the same entries and does not grow the table. That is probably what `b` did as well, but I should keep it in mind. Second, the version checks and the literal 3 stay as they are, so the set of keys on each API level does not change. I'm keeping the entry values exactly as they are now and not touching the table contents in this change.

The writes are only half of it. Any code that reads these tables, most likely error and info listeners in this class or in subclasses, probably calls a cryptic getter on the old type. Those call sites need a look and should move to `get(int)`. I also need to confirm that a missing key still ends up as null, or as whatever default the callers expect, because `SparseArray.get` returns null for an absent key. Anything else in the project that still imports `android.support.v4.g.q` should be found and handled in the same pass.

A test should construct a concrete subclass, then check that `infoMessages.get(MediaPlayer.MEDIA_INFO_BUFFERING_START)` and `errorMessages.get(MediaPlayer.MEDIA_ERROR_SERVER_DIED)` return their names. On API 17 or higher, it should check that the malformed, timed-out and unsupported error entries and key 3 in the info table are present. It should confirm that an unregistered code returns null. It should also confirm that building a second instance does not change the size of either table.